The app-start test treats the homepage as ready once the carousel title has text and the info summary is visible. The loading overlay can still be on screen at that point, so the dumped screen text and later steps can run against a half-loaded page. The test should wait until loading has finished.

Right now the test in AppStart waits, via AppTestSupport.waitUntil, for two things: info_header_title is visible with non-empty text, and home_page_info_summary is visible. Both can be true while the page is still fetching rows. That means the wait can finish early, and the "MainActivity shows" text it prints may include loading-state content or miss rows that arrive later. Readiness needs one more condition: the loading view is gone.

The simplest fix is to add that check to the same predicate, requiring findVisible(screen, R.id.loading_viewgroup) to return null. I prefer this over a fixed sleep or a separate wait step, because it fits the existing single-condition pattern and uses the same polling and timeout. I'm assuming findVisible returns null for a view that is hidden or absent, so a gone overlay passes either way. If the overlay never disappears, waitUntil should time out with the existing message rather than hang. No other code has to change.